The news screen code has picked up small readability problems. A magic -1 is used where the layout height means "match parent", and a comment has to explain it. The intent action is a raw string literal. Single-use temporaries hold a thread, a where-condition and a parsed URI. The ViewHolder casts `findViewById` results that no longer need casting. I want this tidied so it reads clearly and uses the platform's named constants, with no change in behaviour. Future readers should not have to decode literals or step past throwaway variables.

At present, `initView` builds the `RelativeLayout.LayoutParams` for the swipe refresh layout with `boxWidth` and a bare -1. The method's doc comment carries a parenthetical noting that -1 is MATCH_PARENT. This is the clearest case for cleanup. The framework already names that value, so I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` and drop the parenthetical. The rest of the comment, which covers the 600dp and 400dp widths and the centring under the top bar, stays, because it still describes what the code does.

The other spots follow the same idea. In `onCreate` a `Thread` local is created only to call `start()`, so I'll construct and start it in one expression, and `fetchRunnable` still runs on a new thread as before. In `onEventAsync` a `WhereCondition` local is built from `Table_News_TypeDao.Properties.Lang.eq(language)` and then passed once to `where`. Inlining it lets the query read top to bottom, and once it's gone the `org.greenrobot.greendao.query.WhereCondition` import is unused and should go. In the item click handling, the url branch sets the action to the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so swapping it in changes nothing at runtime. The intermediate `content_url` Uri can also be inlined into `setData`.

In the ViewHolder, the `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic, meaning API 26 or later. That's probably true given the code already uses view binding, but I should confirm `compileSdkVersion` before removing them. If it's lower the casts are required and the build will break. I'm leaving the rest of the file alone: the odd `onEventAsync` name on a MAIN-thread subscriber, the `equals("url")` check, and the other branch of the click handler. They're outside a no-behaviour-change tidy. Renaming an EventBus subscriber method is harmless in principle, but it's noise here.

Every edit needs to be strictly equivalent, so I'll check the edge cases. MATCH_PARENT is -1. `Intent.ACTION_VIEW` equals the literal. Inlining `Uri.parse` keeps it evaluated at the same point, just before `startActivity`, so a malformed content string behaves as it did. Inlining the where-condition keeps evaluation order inside the builder chain. No other file should need to change, though I'll make sure nothing else in the file still refers to `WhereCondition` before dropping the import.

There's no new behaviour to test. What a check should confirm is that the list column still fills the height below the top bar and stays centred. News types for the current language should still come back sorted by `Sort`. Tapping a url-type item should still open the viewer through the VIEW intent, and the item rows should bind month, day, year and name text as before. A compile plus a quick manual pass over the news screen, or an existing UI test if there is one, covers this. A Robolectric test asserting the started intent's action and data for a url item would pin down the only spot where a typo could slip in.